CounterMessage still extends an opaque base class, ob8, and relies on its cryptically named hooks. It should be a standard protobuf-lite message on com.google.protobuf.GeneratedMessageLite, like the other message classes being moved onto that runtime. The goal is that the runtime can create, describe and build CounterMessage through the usual lite-message contract, with its field layout and default instance left as they are.

Today CounterMessage extends ob8. Its static block calls ob8.s to register the default instance. It overrides u(int opcode, ob8 args), which maps the opcode through ProtoUtil.methodIndex and switches on the result. Case 2 returns a ProtoMessageInfo, case 3 returns a new instance, case 4 returns a MessageFactory, and everything else returns null. The names are unclear, and the class does not fit the real protobuf-lite runtime, which the sibling messages are also being moved onto. I am making it extend GeneratedMessageLite, and I am registering through GeneratedMessageLite.registerDefaultInstance.

The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). I am keeping the case numbers 2, 3 and 4 so this class matches the others. Case 2 builds its info with GeneratedMessageLite.newMessageInfo, keeping the same info string and field array. Case 4 returns a LiteMessageBuilder, which still needs a look to confirm it exists in the package with a constructor that takes the default instance. A test should check three things for CounterMessage: the default instance is registered, ordinal 3 yields a fresh CounterMessage, and ordinal 4 yields a builder.